In a dual-player test, if one player answers right (which queues the move to the next question) and the other player reaches ten right answers during that pause, the duel ends but the queued step still fires afterwards. That can start the score screen a second time. The duel should end exactly once.

Each player's answer callback either ends the duel or queues the next question. When the count reaches 10, it calls setScoreModel with that player as winner and then passScoreIntent. Otherwise it probably posts nextDataRunnable on handler after a delay. The trouble is that an earlier right answer from the other player may already have posted nextDataRunnable. That runnable is never cancelled. When it runs after the score intent has gone out, it likely advances the question and can reach passScoreIntent again, which launches a second activity. The fix is to call handler.removeCallbacks(nextDataRunnable) in both count >= 10 branches, just before scoring. A guard flag checked inside the runnable would also work, but removing the callback at its source is simpler. Both players' callbacks are mirrors of each other, so both branches need the same line.

The test should have player 1 answer right nine times, then let player 2 answer right and player 1 answer right straight after. It should assert that one activity is started. After idling past the delay, it should assert that no second activity is started.